Every network call from the file-list presenter (and the other presenters) sends the number 14 as its last argument, and 14 is meant to be the app's version. That number is typed into each call site. When the app's version code goes up, nobody updates these calls, so the backend keeps being told the client is version 14. The backend may rely on that value to decide responses or flag outdated clients. We want each request to report the version the installed build actually has, with no per-call edits needed on each release.

Right now Frg_Type_FilePresenter hardcodes the literal 14 as the final argument of every retrofitApiInterface call it makes. That covers get_files in Get_List, get_training_list in Get_ListTraining, get_allfile in Get_all_file, logout in Logout, freeFile in the free-file method and favorite_store in set_favotite. The same pattern repeats in the other presenters, including Frg_DescriptionPresenter, Frg_TrainingPresenter, Frg_TrainingPercentPresenter and Act_CourseSinglePresenter. Some of them even carry comments that describe "the trailing 14" as something sent on every call. Each call is wired the same way: subscribeOn the io scheduler, observeOn the Android main thread, and an Observer over a Response of the model type. None of that is part of the problem.

The cause is plain duplication of a value that belongs to the build, not to the code. A magic number spread across many call sites goes stale silently. Nothing fails when the real version code moves on from 14. The server just gets wrong information.

The fix is to pass BuildConfig.VERSION_CODE in place of the literal. Gradle already generates that constant from the module's versionCode, so the value always follows the build with no extra bookkeeping. I could instead add a shared constant in some common class, or read the version through PackageManager at runtime. A shared constant would only move the number somewhere else, and it would still need a manual bump. The runtime lookup needs a Context, which these presenters don't hold, and it adds a failure path for no gain. VERSION_CODE is a compile-time int, which fits the int parameter these interface methods probably declare, since 14 compiled there before. I'll import garvidor.companyapp.training.BuildConfig explicitly in each presenter, because the presenters live in subpackages and BuildConfig sits at the application package root.

One edge case is the BuildConfig package. It is generated under the module's namespace or applicationId, so I need to confirm it really is garvidor.companyapp.training and that no flavor changes it. Otherwise the import won't resolve. I should also check the actual versionCode in the Gradle file. If it is not 14, the server will start seeing a different value right away, and any server-side gating on that parameter needs a look before release. The argument order in the calls stays exactly as it is. Some call sites pass oddly named values in positions that may not match the parameter names; for example, Frg_TrainingPercentPresenter passes userId first to favorite_store. I am not touching that here. I am only replacing the trailing literal.

Beyond this file, every presenter that calls retrofitApiInterface needs the same replacement and import, so I should search the project for remaining ",14)" and ", 14)" call arguments to make sure none are missed. The comments that mention "the trailing 14" or "the constant 14" become misleading once the value changes. They should be reworded to refer to the app version code, or I should at least note that they need updating.

For testing, the useful thing to pin down is that the outgoing request carries the build's version code. I can run a MockWebServer-backed Retrofit instance, or a mocked retrofitApiInterface, and verify that Get_List, Get_all_file, Logout and set_favotite pass BuildConfig.VERSION_CODE as the final argument. That way a test fails if a hardcoded number slips back in. A quick manual check that the built app compiles and that the logged requests show the expected version is also worthwhile.